The Convert helper that turns the map's current CameraState into the map sent over the method channel is named fromCameraOptions. It takes no CameraOptions, so the name misleads anyone reading or calling it. It should be named for the CameraState it actually takes.

Convert.fromCameraOptions accepts a CameraState and builds a Map<String, Any> with bearing, pitch, padding, center and the other fields. The name looks like the reverse of the CameraOptions builder just above it, so callers and readers may wrongly assume it takes options. I'm renaming it to fromCameraState. A pure rename is enough because its behaviour is correct, and an alias for the old name isn't worth keeping since it's an internal Kotlin helper.

MapboxMapController calls it in onCameraChanged, onMoveBegin, onMapIdle and the "camera#getCurrentCameraState" handler, and each call site has to switch. The comment in toEdgeInsetsPadding names this function when it describes the [left, top, right, bottom] order, so it needs updating too. I'll grep for any remaining references. The existing converter test should call the new name and still check that padding comes out as [1,2,3,4] and center as [lat, lng], which confirms the output is unchanged.